The generated binding classes set text through several project-local adapters, each named TextBindingAdapter but living in different packages. That duplication is confusing and adds maintenance. Every binding should set text and checked state through the standard androidx data-binding adapters, with unchanged visible behaviour.

In ToggleInfoBinding, executeBindings sets valueText only when the 0x16L dirty bits are set. It then sets valueText's text by calling app.binding.adapters.TextBindingAdapter.setText with name, and sets the view's visibility. The other bindings do the same job through this adapter or adapters in other packages: v2.TextBindingAdapter, adapters.TextBindingAdapter, and v2.CheckedBinding. The text adapters all amount to the same operation, which androidx.databinding.adapters.TextViewBindingAdapter already provides. So the fix here is to replace the import and the one call site, keeping the dirty-flag guard and the visibility call exactly as they are.

The other option would be to merge everything into one project adapter. I prefer the library class because it is maintained for us and is what data binding would generate anyway. One thing to watch is whether the old adapters handled null text or CharSequence differently. The androidx version skips setText when the text is unchanged, so any reliance on a forced reset should be checked. The same swap is needed in the other bindings. A test should bind a name, confirm valueText shows it, and then confirm that rebinding the same name and rebinding null both behave as expected.